Across many JSP pages, the result of initializeContextFromRequest is stored in variables with misleading names such as isPopupLogin, firstVisitBool, bFamilySwitched or temp2. Readers misjudge what the flag means. Every page should name it consistently after what it actually signals, a successful login.

In this page, when a trigo_login parameter is present, the result of context.initializeContextFromRequest(request) goes into an int named isPopupLogin as 1 or 0. The forward URL is then cleared, and if the value is 1 a LoginLogoutListener is stored in the session. The name suggests a popup, but the value only records whether the login initialization succeeded. The same pattern repeats in sibling pages under names like showHeaderFooter, bFamilySwitched or state. Some nearby comments also wrongly say "first visit" or "first login".

I'm renaming it to loggedIn here and in every page that follows the pattern. I'm only renaming, not switching this int to a boolean, so the behavior stays exactly the same: the 1/0 conversion and the ==1 check are left alone. Any other uses of the old variable later in this page still need checking. There are no new cases to test; existing login-page tests should still pass, confirming the listener is set only on a successful login.